The main screen's lambda class does not build. Many of its imports name helper types that no class in the project provides, such as a shared selectors object, generic list-item contents and a lazy-state type, so the diary READ page, the mental chat list and the case 4 list cannot compile or run. I want those references tied to the project's real diary, chat, list and Compose classes. The screens should then show the same items in the same order, and their list keys and content types should come from the project's own selectors.

Right now MainScreenLambda imports from packages called content, feature, lazy and ui. As far as I can tell, no class in the project lives there. The READ page branch builds a header, an int-state item, a record/state pair item, a keyed list of entries, a state item, an actions item and a footer. The chat branch builds a header, then keyed message items. Both take their key and content-type selectors from a Selectors object. Case 4 uses ItemHandler, ItemKeySelectors, ListItemContent and a LazyState. None of these resolve, so the whole file fails to compile, not just one branch.

The fix is to point every import at the class that actually plays that role, and to keep the local alias names so the case bodies barely change. PairContentLambda becomes app.ui4.ContentLambda. The conversation footer is app.diary.ui2.TrainingContent. ConversationItems, DiaryItems and ConversationItemContent come from app.diary.ui2, where the busy, missing-conversation and fixed divider items and the per-message row live. The record header and actions are DiaryRecordLambda and DiaryRecordItemLambda. IntStateContent, RecordItemContent and StateContent map to TimerLambda, ListItemRenderer and ComposeContent in app.ui3. ItemHandler, ItemKeySelectors and ListItemContent come from app.ui.screen. LazyState is the Compose LazyListState, which is the type ListItemContent's constructor takes. Aliasing keeps the change to imports and a few call sites. Renaming every use would touch far more lines for no behavioural gain.

The selectors need more than an import swap, because Selectors does not exist at all. I plan to read the four key and content-type functions from DiaryItemLambda. For the READ page entries that means REFLECTION_KEY and MOOD_NOTE_CACHE_KEY. For the chat messages it means CONVERSATION_ID and PROMPT_KEY. The constant names are unclear relative to their use, so I still need to check that each one is a function of the item that IndexedSelector can apply per index. Keys in particular must be unique within a list and stable across recompositions. Otherwise LazyColumn throws or reshuffles items.

Two constructors expect different state types than the ones the case holds. IntStateContent wants the s0.d1_2 int-state type, so I wrap the captured MutableIntState with s0.r2_2.of and cast. RecordActionsContent wants the s0.f1_2 form, so captured6 goes through s0.f1_2.of after an unchecked cast to MutableState<Any?>. ConversationItemContent does the same thing with its saved state. Both wrappers are oddly named. I need to confirm that they wrap the existing state rather than copy it, because a copy would silently stop the actions item from writing back to the screen.

Nothing else in the bodies should move. The ComposableLambda keys, item order, kind numbers and the read of the entries from the State's value at body time all stay as they are. The comment about later changes showing up only after the body reruns still holds. Related constructors in other classes, such as ActionTask and DiaryListScreenBuilder, are being retyped to concrete diary, training and app.ui3 classes, so those signatures should line up once everything compiles together.

A test should render the READ page for a record with several entries. It should check that the header, int-state item, pair item, entries, state item, actions and footer appear in that order, and that the keys are distinct. Toggling the actions must update the captured MutableState. For the chat, a conversation with messages should show one row per message with the expected keys, a busy view model should show the progress item, and a missing conversation should show the missing item.